Creating an editor result and handing it back on the main thread takes awkward calls today: the result builder is built with placeholder arguments next to the status, and main-thread posting goes through a companion accessor. Callers should need only the status and a plain static threading call, so the code stays readable and Java-friendly.

Right now `ResultSavingTask.run` builds `ExportResult.Builder` with four arguments: the status chosen by `isExport` (`EXPORT_DONE` or `DONE_WITHOUT_EXPORT`), then `null, 2, null`. The meaning of those three trailing values is unclear, and every caller has to repeat them; `cancelAndFinish` in the activity does the same with `CANCELED`. Posting `ResultFinishAction` also goes through `ThreadUtils.Companion.runOnMainThread`. I want the builder to take just the status and the rest to be set through setters, with threading reached as plain static methods on `ThreadUtils`.

The builder now rejects a null status outright, and its status is always non-null here. `setSettingsDump` removes the extra when the dump is null instead of storing null. The same cleanup reaches the other callers. The activity starts this task with `execute()` and gets the worker from `ThreadUtils.getWorker()`. The gallery and wave-form code use `runOnMainThreadAndWait`, and the video library panel's `LoadVideoClipTask` extends `ThreadUtils.Task`. Any remaining companion-style callers probably still need a look. A test should check that the status extra matches `isExport`, that the settings dump lands under `SETTINGS_LIST`, and that the finish action still receives the same builder on the main thread.